The share editor screen, where a user types a caption and sends it to Facebook, has no test. Nothing in the app opens this screen, so it is easy to break without anyone noticing. The test class for these unopened screens covers the video preview but not this one. I want a test that starts the share editor the way the manifest would, types some text, presses send, and checks that the share is reported as a success and the screen closes. This covers requirement B8 alongside H3, so the behaviour stays pinned as the code changes.

Today the test class starts the orphan screens straight from their intents and checks that they show their content. The video preview case opens its activity, waits for the VideoView's URI to match the stubbed server's file address, and checks that the video is shown. The share editor, ShareEditActivity, is another screen that nothing opens, and it has no coverage. The class comment names no requirement, so I'll extend it to mention H3 and B8.

The share goes through ShareSDK to Facebook. The SDK probably checks two things before it acts: whether the Facebook app is installed, and whether the platform is authorized. So the test installs a PackageInfo for "com.facebook.katana" through Robolectric's shadow package manager and calls authorize() on ShareSDK.getPlatform(Facebook.NAME). The test application, ServiceTestApp, or stubs elsewhere still need a look, to confirm that authorize and share complete synchronously and do not reach a real network. The activity reads a "thumbPath" extra. I pass an empty string, which is the edge case of sharing text with no picture, so the activity must cope with it. Building the intent by hand matches how the other tests reach these screens, and it avoids inventing a caller in the app.

The test types "over the lake" into et_content using the shared User helpers, taps tv_send_share, and waits for the share_success toast. The toast alone could come from elsewhere, so I also assert that the activity is finishing, which shows the editor closes after a successful send. Waiting on the toast rather than sleeping keeps the test steady if the SDK callback arrives on the main looper later.